When the app saves a captured image in WEBP format on devices older than Android 11, the compression step either produces nothing or fails, so the saved file is empty or missing. This happens in both places where images are written. Uploaded WEBP files are also labelled as JPEG, and the stored upload response holds a stringified object instead of the real response JSON. WEBP saving should work on every supported Android version, uploads should carry the correct content type, and the recorded response should be usable JSON.

The repository compresses the rotated bitmap using Bitmap.CompressFormat.WEBP_LOSSLESS. That constant only exists from API 30 (Build.VERSION_CODES.R). In the first save path the call already sits inside an SDK check, but there is no else branch, so older devices write nothing to the output stream. In the second save path, under the "WEBP" case, the constant is used with no check at all, which probably crashes on older devices. Only from API 29 does the deprecated Bitmap.CompressFormat.WEBP at quality 100 give lossless output (below that it is lossy), so I'll fall back to it behind @Suppress("DEPRECATION") in both places. Converting to PNG would also avoid the problem, but it would ignore the format the user picked and give the file the wrong content.

The upload path always calls asRequestBody with "image/jpg". A WEBP file sent with that label may be mishandled by the server. I'll choose "image/webp" when file.extension is "webp" and keep "image/jpg" otherwise, so existing JPEG uploads don't change. Whether PNG uploads need their own type still needs checking. The stored response is built with Gson().toJson(body.toString()), which serializes the toString output as a JSON string literal. Passing body directly gives real JSON.

Tests should check three things. WEBP saving on a pre-R SDK (for example with Robolectric at API 29) should write a non-empty file. The multipart content type should follow the file extension. The saved responseData should parse back into the response structure.